The account operations on TaskRepository have names that hide what they do. `getRequestOptions` deletes the signed-in user's account, `getOptions` signs out, and `getEntries` clears the device's alarms and stored data. The test that exercises them reads as nonsense. They should be named for their behaviour so callers and reviewers can tell a destructive call from a lookup.

Today TaskRepository exposes three suspend functions returning Result<Boolean> whose names read like getters. `getRequestOptions` looks up the current user through AuthManager and deletes that account, `getOptions` signs out, and `getEntries` cancels alarms and clears local data. The test in TaskRepositoryTest calls them in that sequence, and only its comments explain the intent. I'm renaming them to `deleteAccount`, `signOut` and `clearDeviceData`. While there, I'm also tidying nearby misleading names: the `loader` parameter of `forAccount` becomes `taskDataSource`, `collectLabels` becomes `createTaskDayEntries` with `day` instead of `label`, and `buildTimeRanges` gets a clearer parameter name than `i`. I'm renaming rather than adding wrappers so the old misleading names don't linger.

Behaviour stays the same, so the test changes only its calls. It still pins down several cases. Deleting an account a second time against a server that no longer knows u1 fails. With nobody signed in, both sign-out and delete succeed. Device clearing works at both the default SDK level and SDK 33, where only today's and tomorrow's alarms are looked up. Other callers of the old names across the project probably need updating too, so I'll search for them.